The application class does not give the login, logout and screen-setup code everything it expects. There is no way to record the login time, save the chat account name and password, clear the stored user after logout, or register a screen with the open-screen list. Badge handling also points at an in-project badger package instead of the shortcut badger library. Without these the app cannot build and start, so the start flow cannot be followed end to end.

The application class already logs out by disabling the push agent and calling ActivityCollector.finishAll(). It still lacks setLogtime, setUserName, setPassword, resetApp and addActivity, which other screens probably call, and it imports ShortcutBadger from a package inside the project rather than from the me.leolin library. I'll switch that import to me.leolin.shortcutbadger.ShortcutBadger and add these members without restructuring anything. The chat credentials go into preferences under CLConfig.HUANXINNAME and CLConfig.HUANXINPASSWORD. resetApp sets the in-memory user to null and writes null to CLConfig.USERINFO, so a later read sees no logged-in user. addActivity just hands off to ActivityCollector.addActivity, the same list the base screen fills in onCreate. I'll keep logtime as a plain field, because I know of nothing that reads it yet.

The edge case to watch is a caller that uses addActivity on a screen that also extends BaseFrangmentActivity. That screen would be registered twice, depending on how ActivityCollector stores activities, and I still need to check that. I also need to confirm that PreferencesUtils.putString accepts a null value. A test should check that after resetApp the USERINFO preference holds nothing and the user is cleared, and that the saved chat name and password read back unchanged. It should also confirm that the app starts under Robolectric and follows StartActivity.